When the server refuses a follow request, for example because the topic no longer exists, both topic detail screens still switch to showing the topic as followed. The local state and button should only change when the server actually accepts the request, so users are not shown a false subscription.

Today both follow observers, TopicFollowObserver and FollowResultObserver, flip the activity's followed flag on every onNotify, whatever the result code i or the bundle carry. They then post message 5 with obj set to true, which keeps that in-memory value instead of reloading it from the relation store. A refused request therefore leaves the screen marked as followed. The fix is to flip only when i equals 131072, the success code. I keep the dialog dismissal, the home refresh flag and the message 5 redraw unconditional, so the screen still redraws with the unchanged flag. I also update the comments in the observers and in TopicFollowClickListener to say the flip happens only on success.

For the test, I open each screen (TopicDetailActivity and TopicDetailActivity2) with a nonexistent topic id such as 999999. I click btn_subscribe, settle, and assert that text_subscribe still reads "订阅". This pins down that both screens leave the label unsubscribed when the server refuses.